The ceiling rule for picking a ground height is written out twice in the spacetime distortion code: once for the ring of boundary effects and once for where lightning strikes. In ceilinged dimensions the heightmap reports the roof, so both places fall back to the distortion center's height. Keeping two copies invites drift, where a later fix lands in one and not the other. I want one shared rule, with behaviour in every dimension staying exactly as it is.

Right now the boundary loop computes groundY with an inline ternary. It checks current.level.dimensionType().hasCeiling(), uses current.center.getY() if that holds, and otherwise calls current.level.getHeight with MOTION_BLOCKING_NO_LEAVES. The lightning spawner repeats the same ternary against active, using MOTION_BLOCKING, and only that copy carries the comment explaining why. The two differ only in the heightmap type. So the natural home for the rule is a small private method on the active-distortion record, the same class that already holds the squared-radius containment check. It reads level and center directly and takes the heightmap type plus x and z. I move the explanatory comment onto it as a doc comment so the reason sits with the rule instead of with one caller.

I keep the heightmap type as a parameter and don't unify it. The boundary visuals deliberately skip leaves and the strikes do not, and changing that would alter behaviour. Both callers pass the same floored x and z they pass today, so results are unchanged in both ceiling and open dimensions. A test should check that in a ceilinged level both the boundary Y and the strike Y equal the center's Y. In an open level each should match getHeight for its own heightmap type, and leaves should affect only the strike height.